In the shift summary print block, the title and its six lines are built from pieces named ShiftSummaryTitle and ShiftSummarySection2 through ShiftSummarySection7. Those names say nothing about what each line prints. The pieces should be named for their content, such as order count, revenue and refunds, so the block can be read and maintained.

ShiftSummaryBlock casts its Div to BaseBlockBuilder. It then prints a double-height bold title, followed by six paragraphs in a fixed order, each filled by ShiftSummarySection2 through ShiftSummarySection7 given resp and div. Numbered names force a reader to open each piece to learn what it prints. The same renaming is going on across the other report blocks, where names like shiftRow5 and summaryLine2 become content names, so this block should follow. I will rename the title to ShiftGoodsSalesTitleText and the sections, in order, to order count, revenue, discount, actual receipt, average and refund text builders.

Behaviour must stay the same. That means the same font on the title, the same call form with resp and div, and the same order. The definitions of these pieces live in other files and have to be renamed to match. Any other callers of the old names still need a look. A test should pin down the printed line order and content for a sample QueryShiftSummaryResp, so a mismatched rename would be caught.